Rasters saved as TIFF carry no GeoTIFF georeferencing tags. If no world file is written, reading the file back gives neither its bounds nor its EPSG code. That breaks round trips and mosaicking of GeoTIFF tiles, which need the bounds from the tags alone. The tags should be written into the file.

GetGeoTIFFTags resets the key state with SetupKeys. It adds a raster type, a model type and one EPSG key, using GeographicTypeGeoKey when STEPSG_GCS_Defs knows the code. Then it returns NumExtraFields untouched. The keys are built inside this instance but never go into TempFields, so the caller writes a TIFF with no geo keys. The doc comment even says that NumExtraFields comes back unchanged. The fix is to hand the collected keys to AddKeys, which appends them to TempFields starting at NumExtraFields, and to return the slot it gives back. Callers then see the real count without doing anything else. I also update the doc comment to match. Callers probably already pass a large enough array and use the return value, but that still needs a look.

A test should save a raster with an EPSG code such as 32611, with the world file turned off. It should reload the raster and check that the bounds, the values and the EPSG code survive. A mosaic test over two adjacent GeoTIFF tiles can then run the whole process rather than stopping at the dialog.